On the first step of the Telne relationship form, users can type directly into the customer name field. That name is supposed to come from the RUC/DNI lookup, so free editing lets it drift from the selected customer. The field should show the name but not accept manual input.

In TelneRelStepOneFragment's view setup, edtPhone is configured with number() and setMaxLength(9). containerEdtRucDni opens resultLauncher, probably a search screen that returns the customer, and its result probably fills edtCustomerName. Nothing restricts edtCustomerName.edtBox, though, so its EditText stays fully editable. A user can overwrite the looked-up name and submit a mismatched pair.

The project already has a ktx extension, lockInput, in pe.quadeto.gestiona.common.ktx. It sits alongside number() and orBlank, so I'll call it on edtCustomerName.edtBox next to the phone setup, in the same style. That is better than disabling the whole component, which could grey it out or block clicks. I still need to confirm that lockInput allows the value to be set programmatically from the search result, and that the name stays readable. A test should check that typing has no effect on the field and that a RUC/DNI selection still fills it.